The channel screen refers to its strings, the favourite-added icon and the custom ad UI layout by bare integer numbers rather than by resource name. The numbers reveal nothing about what text or layout they point to. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Nothing in the build notices. I want every one of these lookups in the channel screen to refer to its resource by name, with no change to what users see. That makes the code readable and means a missing or renamed resource fails the build.

In `ChannelFragment`, `requestToggleFavorite` builds its snackbars from bare integers. These cover the add-failed, limit-reached, added and removed messages, their subtitle and action labels, and the success icon passed as `iconRes`. The schedule title falls back to another bare integer when `scheduleDTO` is null. The custom ad UI elements are built with a layout given as a bare integer. Each number only means something against one particular generated resource table. If that table shifts, the snackbar shows the wrong text or the call throws at runtime, and the compiler says nothing.

I am replacing each literal with the matching `R.string`, `R.drawable` or `R.layout` reference and keeping the calls exactly as they are. The alternatives are named constants in a companion object or a helper that maps codes to strings. Both keep the fragile numbers alive and only move them somewhere else. Generated `R` fields are what the toolchain keeps in sync. The same value recurs across the file. The retry label is used by both failure branches, so both become `R.string.global_retry`. The "view" action maps to `R.string.global_view`, which the VOD favourite toggle also uses. The schedule fallback becomes `R.string.schedule_not_available`. Each name has to be checked against the resource files so that it resolves to the same entry the number did. Otherwise the text changes quietly.

Bare literals also appear in neighbouring code, so those places get names too, to stay consistent. That includes the schedule fallback in `ChannelFavoriteFragment` and `MultiActionCallback`, the colours and panel title in `ChannelCallable`, and the VOD player backgrounds and error titles. The Java callers need an import of the app's `R` class. The Kotlin fragment probably already resolves `R`, but I should confirm it picks up the app's `R` and not a library's. The `when` over `FavoriteAction` keeps its branches as they are: on removal, `LIMIT_REACHED` and `LOGIN_REQUIRED` still show nothing, and the 3000L duration stays.

A test should confirm that behaviour is unchanged. For each outcome of add and remove, the snackbar text, subtitle, action label and icon should equal the named resources. The retry action should call `requestToggleFavorite` again with the same DTO. The schedule title should show the not-available string when there is no schedule. The ad UI elements should inflate from the named layout without error. Beyond that, the build itself becomes the main guard, because a wrong or deleted name now fails at compile time.